The Java converter for optional unsigned 16-bit values does not build. It constructs Kotlin `UShort` values directly, reads their internal field, and calls the `FfiConverter` super defaults through an interface it does not implement directly. Java cannot use any of these. As a result, anything carrying an optional u16 cannot cross the FFI boundary, including `CourseOverGround`'s accuracy. Optional u16 values should round-trip correctly, with absent values staying null.

`FfiConverterOptionalUShort` reads a flag byte and treats any nonzero flag as present. It then wraps the raw short with `new UShort(...)`. On write and size it passes `value.data` to `FfiConverterUShort`. Kotlin's `UShort` is a value class, so from Java that constructor and field are not usable. I am switching to a small box/unbox helper, `UnsignedBox.boxUShort` and `unboxUShort`, which the `FfiConverterUShort` I am adding uses too, so both converters convert the same way. The short-typed methods `read_BwKQO78`, `write_vckuEUM` and `allocationSize_AGRhNks` take the plain short.

The second problem is `FfiConverter.super.liftFromRustBuffer(rbuf)`. Java allows `X.super` only when X is a direct superinterface. This class implements `FfiConverterRustBuffer`, which extends `FfiConverter`, so the call has to go through `FfiConverterRustBuffer.super`. The inherited defaults are the same, so I expect lift and lower to behave the same. The sequence converters for Route, String, Incident, LaneInfo and the rest have the identical mistake and need the same fix.

The null path stays as it is: writing null puts a single flag byte and the size is 1. A present value costs 1 plus the u16 size, which is 2. Tests should pin down a round trip of null and of present values, including values above 32767, where the signed short carries the high bit. Any nonzero flag should read as present. A `CourseOverGround` with and without accuracy should encode and decode through the record converter in field order.